HttpClientUtil.postRequest has two problems. It sends form fields as UTF-8 but decodes the reply with the platform default charset, so Chinese text in responses can come back garbled. It also gives a null result whenever a form value is not a String, such as an Integer count. Responses should decode as UTF-8, and non-String values should be sent as their text.

Right now readResponse wraps the entity stream in an InputStreamReader with no charset, so it uses the platform default. addFormParams URL-encodes the request as UTF-8, which means the two directions can disagree on any machine whose default charset is not UTF-8. Non-ASCII replies would then be mangled. The fix is to pass UTF-8 to the reader so it matches the request side. I will not try to read a charset from the response headers, because keeping both directions on UTF-8 is the simplest consistent choice. Line breaks are still dropped, and I will leave that alone.

In addFormParams, the cast (String) entityParam.get(key) throws on something like an Integer, and postRequest turns that exception into null. I will use Objects.toString(value, null) instead. Any value becomes its toString text, and a null value stays null instead of becoming the string "null". A null map still throws and still produces null, so the comment should say that. The test has to change to match. The echo server should URL-decode the body and send it back as UTF-8, so the test pins two things: the Chinese text comes back intact as "name=张三&city=上海", and adding count=1 returns "name=张三&city=上海&count=1" instead of null.